The icon views no longer compile against the reorganised base classes. IconConfig has moved packages, and the inherited colour-hex fields are now named differently. The glyph views need to follow these renames so the build succeeds and each shape still gets its intended second colour.

In IconGlyphView, IconConfig is still imported from app.config, but it now lives in config. The draw path also switches to the second colour by passing accentColorHex to PathRenderer.setColorAndReset. The base IconDrawView probably exposes that second colour as colorHexExtra now. Sibling views use that name the same way: ReloadIcon's second arc and IconGlyphView2's second stroke both use it. So accentColorHex likely no longer resolves. I fix the import and pass colorHexExtra, with no other logic change. Adding a local alias field would only hide the naming mismatch.

The other glyph views need the same treatment. That means swapping the import and mapping the old colour names (accentColor, iconColor, colorHex2, colorHex3) onto colorHexAlt and colorHexExtra. I still need to confirm that each mapping keeps the same semantic colour. A test, or at least a build plus a rendering check, should confirm that the first shape keeps the starting colour and the part after the switch uses colorHexExtra.